The junk-size extra is read by its raw string literal "junk_size" in the junk-clean animation activity and in the animation view. If the sender's key and these readers drift apart, the size silently reads as 0 and the animation is skipped. Readers should use one shared definition of the key.

JunkAnimActivity decides in initView whether to play the animation by reading a long extra under the literal "junk_size". Anything below 1, including a missing extra, sets isCleanedJunk and goes straight to showDoneView. A typo or rename on the sending side would therefore not fail loudly. It would look like a legitimately empty clean. JunkAnimation reads the same literal to format the displayed size, so both readers share the risk. Referring to a constant on JunkActivity, probably the activity that builds this intent, ties the readers to the writer at compile time. Defining a second copy of the string locally would not do that.

The key's value should stay "junk_size" so existing senders keep working. The place JunkActivity puts the extra probably still needs a look to make sure it uses the same constant. The skip logic, the `< 1` threshold and the isCleanedJunk behaviour stay the same. A test should check that an intent carrying a positive size under the constant plays the animation, and that a missing extra still shows the done view.